Zip code validation in the payment method form ignores the country the user has picked, so a postal code that is valid for that country can be flagged as invalid. The check should take the selected country into account, and the form state fields should be updated to match.

Right now the zip-code input handler in FormInputLambda reads the current CalnolorState and calls isZipCodeInvalid(zipcode) with only the string. It copies the state with zipCodeText, isZipCodeInvalid and isZipCodeValidForCustomer. Because the validator never sees stateValue.country, it can't apply country-specific rules, and that is the bug. The country is already in the same state object, so I'll pass stateValue.country into isZipCodeInvalid rather than look it up somewhere else. Reading it from the same snapshot also keeps it consistent with the other fields the copy preserves.

The form state fields are probably being renamed to zipcode, zipCodeError and zipCodeShowCheck, and the positive check becomes isZipCodeValid(zipcode). The view model signatures and the state class have to change to match, and anything that reads the old field names needs a look.

Both checks still run on the same unmodified input string. Tests should pin down:
- the same zip gives different error results for different countries;
- the error and check flags are written to the new fields;
- the other state fields, including country, stay unchanged.